The data binding classes in the main app module and the mine module do not build cleanly because they refer to layout ids through `R$layout` rather than through the module's `R` class. AppFragmentFamilyBinding has this problem, and so do its sibling bindings. The inflate and bind helpers should point at the same layout resources as before, written in a form the Java compiler accepts. This matters because these screens cannot be built or inflated until they compile.

Right now AppFragmentFamilyBinding imports `com.jalvovel.main.R$layout` and passes `R$layout.app_fragment_family` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. `R$layout` is the binary name of the nested `layout` class inside `R`. In source code, Java expects that class to be reached as `R.layout`, so a top-level import of `R$layout` probably fails to resolve. The fix is to import `com.jalvovel.main.R` and write `R.layout.app_fragment_family` at all three call sites.

I could import the nested class directly as `com.jalvovel.main.R.layout` and keep a bare `layout.` prefix, but a lone identifier called `layout` reads badly and is easy to confuse. Qualifying through `R` is the usual convention. The layout id does not change, so `inflateInternal` gets the same id as before. The cast in `bind` still depends on the mapper returning this binding type for that same id, as its comment says. The same mechanical fix is needed in the other bindings that use this pattern: AppActivityLogoBinding and AppActivityMainBinding in main, and MineBtnCustomBinding, MineFragmentMineBinding and MineActivitySettingsBinding in cp_mine. Any remaining `R$` references elsewhere still need a search. A test should check that both modules compile, that each `inflate` overload produces a binding whose root comes from the expected layout, and that `bind` on a view from that layout returns the right type.